The article-end click tracking in ContentListAdapter builds its event with GaLabelFormatter and GaEventModel. These don't line up with the app's standard analytics model. Clicks on article-end items should report through the shared GA event type, with the same category, action, label and dimensions as today.

Right now, when an item in ContentListAdapter binds, it builds a label from the item's overall position (this.position * 2 + i + 1) plus " - " and its GA string. It does this through GaLabelFormatter.join. Then it creates a GaEventModel with an eight-argument constructor full of nulls and a trailing 255, and assigns category, action, label and dimensions directly as fields. Other analytics code probably uses com.et.reader.analytics.GaModel instead. StoryItemClickListener, for example, builds a GaModel. So I'll switch to a no-arg GaModel and set the same values through setGaCategory, setGaAction, setGaLabel and setGaDimension.

The label only joins three pieces, so plain string concatenation is enough and drops the helper. The position arithmetic and the strings "Prime Distribution - Main Android" and "Clicks - Article End - Articleshow" stay exactly as they are. The cast of this.context to Map is also kept.

I still need to check that the item binding's setGaEventModel takes a GaModel. If its layout variable is typed as the old class, the binding layout has to change too.

A test should bind an item and assert the category, the action, the dimensions, and a label like "3 - <ga>" for position 1, index 0.